The "no results" empty states in the catalog screens (social feed, gemba feed, contacts, general catalog, agenda) build their text from the shared localized strings "NoResults" and "NoResultsForRequest", passing the user's search string as the format argument. These call sites need to fit the argument form the localization helper expects, so that the query still shows up in the message and the views keep building cleanly.

In SocialFeedActorView, when a search returns nothing, searchNotFoundMessage is filled from getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", ...). When tag filtering returns nothing, notFoundMessage is filled the same way with "NoResults". Today the search string is passed as a bare single argument. Every catalog view in the same family has this pattern. My guess is that the helper's parameter is, or is becoming, an explicit String array, or that an overload makes a lone String ambiguous or picks the wrong method. I should check the helper's current signature before relying on either guess.

Wrapping the value as new String[]{navigationActor.getSearchString()} at each call site is the least invasive fix. The calls stay on BaseCatalogActor's string table with the same keys, and the only thing that changes is how the argument is packaged. Adding a single-String convenience overload would also work, but it could bring the ambiguity back, so I'll use the explicit array everywhere. That means the same edit in GembaFeed, Contacts, GeneralCatalog and Agenda, including the agenda's second search branch, plus any other caller I find. If getSearchString returns null, the array holds a null element, so I need to check how the helper handles that. A test should confirm that both empty-state messages contain the typed query.